Parts of GameScreen's drawing code are hard to read because they go through pointless local aliases. The enemy and projectile loops in the game-play paint path and the name-entry screen copy `g` into extra Graphics locals (`g2`, `g3`) and `this` into `self`, `self1` and `self2`, then reach every field through those aliases. Some enemy variables are also declared on one line and assigned on the next. This makes the code noisy and easy to misread. I want the code to use `g` and the instance fields directly, with no change at all in behaviour or drawing.

In the game-play branch of paint, the enemy loop runs over TextResources.enemies. For each Enemy2 it may add a new Enemy shot to projectiles when phase is 5 and shooting is set. It calls collideEnemy with the hero unless phase is 8. Then it updates the enemy with GameScreen2.scrollX and the hero's screen position and draws it. In phase 7 it removes the enemy and steps k back. The projectile loop draws each shot, checks it against the hero when action is not 8 and state is 0, and for type 2 shots runs collideActors against bullets unless hero state is 5. A shot with lives at 0 is moved to -200,-200 and removed with k--. The name-entry screen clears the screen, draws the labels, the green name buffer and the blinking cursor, and then the A–Z grid, resetting keyX and keyY at the end. All of this goes through `g2`, `g3`, `self`, `self1` and `self2`.

Those aliases are plain copies of `g` and `this`. Neither is ever reassigned within its scope, so every `self1.keyX` is the same as `keyX`, and every `g2.drawString` is the same as `g.drawString`. Nothing is gained by them. They just make a reader wonder whether a different Graphics or object is involved. The split declare-then-assign of `enemy` and `shot` adds the same kind of noise. This includes the Enumeration loop that later disables every enemy.

I could pull the loops into helper methods, but that goes beyond the goal and risks moving the `k--` removal logic around. I'll keep it minimal. I'll delete the alias locals, swap in `g` and bare field names, and fold each declaration into its assignment. The existing comments stay, since they still describe the behaviour correctly.

The point to check is name shadowing. After the aliases are dropped, `hero`, `projectiles`, `keyX`, `keyY`, `rowHeight`, `wideCharWidth`, `nameLength`, `frameCounter2`, `selectedLetter`, `currentChar` and the rest must resolve to the same fields as before. If a local variable or parameter with one of these names is in scope at that point in paint, the meaning would change quietly. I need to scan the enclosing method for such locals before editing. `g` is the paint parameter, so it binds correctly. Field writes like `keyY += rowHeight` and the reset of `keyX` and `keyY` also have to keep writing the instance fields, not new locals. That holds as long as I don't add declarations. The `GameScreen2.scrollX` references stay qualified as they are.

No other code should need to change. The aliases are local, and the methods called (collideEnemy, collideProjectile, collideActors, drawActors, TextResources.clearScreen) keep the same arguments. After editing I'll check whether the `Graphics` import is still used. It is, since the constants `Graphics.TOP | Graphics.LEFT` remain.

For tests, behaviour must be identical. A useful check pins down the projectile list contents and the hero's state after a few frames with an enemy in phase 5 shooting. It should also confirm that a spent shot ends at -200,-200 and leaves the list without skipping the next element. On the name-entry screen, a check should confirm that keyX is 0 and keyY is rowHeight * 5 after each paint. Otherwise the grid would creep downward frame by frame.